Our test base classes for accounts, lines, find-lines, delivery and company screens each keep their own copy of the helper that finds the popup over an activity. The copies have drifted: some return null, some fail, one checks whether the popup is showing. Tests should share one lookup that behaves the same everywhere.

In AccountTestCase, popup(Activity) walks the children of android.R.id.content from last to first. It returns the first BasePopupView whose isShow() is true, or null. The other bases have near copies that differ. LinesTestCase and UiTestCase return the last BasePopupView or null, and UiTestCase reaches content through the decor view. DeliveryTestCase throws an AssertionError when none is found. CompanyTestCase idles the main looper first and fails through assertNotNull. I will move one version into AppTestCase. It idles the main looper, returns the last BasePopupView child, and returns null when there is none. Then I delete the per-package copies and their now-unused imports, including BasePopupView here.

Moving it up beats keeping five copies, because each fix has to be made five times and they already disagree. This unified helper drops the isShow() filter that account tests had. I probably rely on idling the looper to clear dismissed popups, but account callers still need a look, in case a dismissed popup lingers in content. Delivery and company callers used to get an assertion on a missing popup and now get null, so those callers need checking too. A test should pin down two things: a popup posted on the main looper is found without manual idling, and null comes back when nothing is shown.